Every `findViewById` lookup in this test class still casts its result to the view type, for example `(ViewPager)` or `(RecyclerView)`, even though the lookup is generic and the compiler infers the type. The casts are noise and probably raise redundant-cast warnings. The class should be cleaned up to match the rest of the project, which is getting the same treatment, with no change in what the tests check.

In this test class, `findViewById` calls cast their result by hand. The pager in `tappingARowFetchesTheFullOrderAndShowsItsTabs` gets a `ViewPager` cast. The mail list in `mailGoesToAPickedClientAddress` and the row list in `openRow` each get a `RecyclerView` cast. Since `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts redundant. They only clutter the lines and trigger lint or IDE warnings. The same pattern appears in the other tests and in fragments and dialogs such as `WorkOrdersWholeList` and `MailDialog`, so I'm doing the cleanup across the codebase in one pass rather than leaving it half done.

The fix is to drop the cast wherever the result goes straight into a typed variable. That holds for `holder.getView()`, for `dialogView(mail)`, and for `main`. Inference works in all three because each result is assigned to a declared local. I'll keep casts where the result is used inline, such as `((TextView) row.findViewById(...)).getText()`. There is no target type to infer from there, so removing the cast would change the meaning or break compilation.

Nothing about the tests' behaviour should change. The existing assertions still pin down what matters, so they need no change. I only need the tests to compile and pass as before.